Text rendering is called through several differently named entry points: TextComposables.Text, TextComposables.text, TextComposables.StyledText and TextComponent.Text. Every call site should use one shared text entry point, so text behaves the same everywhere and is easier to maintain.

This lambda draws the label under the box inside a column. It calls TextComposables.Text with the label, a horizontally padded modifier, contentColor, TextAlign(3), bodyStyle, the composer and the mask 130040, then closes the column node. The other call sites point to TextHelper.text as the single entry point. Here I only switch the callee and keep every argument the same, including the padding modifier, alignment, style and flag values. Because I don't adjust parameters at each site, the helper probably has to take the same long positional signature as the old functions.

Other callers across the codebase also need moving, and I should check that none still reference the old names. A test should confirm that this label still renders with the same padding, color, centered alignment and body style under the box.